The timetable create screen does not work as written. Its view fields carry a bare @BindView with no view id, so none of the title bar, name, year, semester, week or remind rows can be bound to the layout. The activity also extends a BaseActivity and imports a ToastUtil that the app's other screens no longer use. The screen should wire every field to its layout view and use the same base activity and toast helper as the rest of the app.

In CreateCTActivity every field from mTitleBar down to mHivCourseCountDay has an empty @BindView. Without an id, ButterKnife has nothing to look up. The class also extends app.lib.core.base.BaseActivity and imports app.lib.core.tools.ToastUtil, while CtDetailActivity, which shows the same timetable details, is moving to cool.welearn.xsz.baseui.BaseActivity. I'll give each field its id from the layout: titleBar, hetCTName, startYear, endYear, semester, hetCTWeekCount, hivCourseCountDay and so on. I'll switch the base class, and switch the toast import to toast.ToastUtil. Taking the ids from the sibling detail screen keeps the two consistent. The one mismatch is the name. The field mHetSectionWeekNow binds to R.id.hetWeekNow, and I'm not renaming the field, because other code in the activity probably refers to it.

Other things still need a look. The import d.c.a.f.d_2 has an unclear name and is left alone. The generated CreateCTActivity_ViewBinding must use the same ids, just as CtDetailActivity_ViewBinding is being updated to use the butterknife.internal Utils helpers. I also need to check that the new BaseActivity provides what this screen uses, such as getLayoutId and presenter creation, and that toast.ToastUtil has the methods called here. A test should open the create screen and check that every bound field is non-null, with each one matching its layout view, especially mHetSectionWeekNow pointing at hetWeekNow.